Several Function0/Function1 implementations in the message list and settings code call library members by short, unclear names. Examples are c() for the function body, kotlin.Unit.a, EmptyList.s and ContextCompat.b. These do not match the public Kotlin and AndroidX APIs. The classes should use the real names (invoke, Unit.INSTANCE, EmptyList.INSTANCE, ContextCompat.getColor) so they compile against those APIs and read clearly.

This class implements kotlin.jvm.functions.Function0, but its override is named c(). The interface method is invoke(), so the @Override does not line up with the real API. The body also uses kotlin.collections.EmptyList.s, androidx.core.content.ContextCompat.b(context, 2131099712) and returns kotlin.Unit.a, and none of these are the public member names. The behaviour stays the same: the title logic, the choice between the drawable background and the plain background colour, and the reset of isLoadingMore and visibleRange after the dispatch. Only the names are wrong.

I am renaming to the public names rather than adding aliases or wrapper helpers, because the other callers should simply use the library as published. The same pattern repeats in the sibling Function0 classes, such as DatabaseAndResourceProvider, FolderAddFactory, MessageMoveProvider and SyncItemFactory. It also shows up in NotificationCallback's Function1 g(Object), which becomes invoke(Object). Every one of these has to change together. Some comments still say "before c() returns" and probably need updating as well. A test should check two things: invoking the lambda through the Function0 interface runs this body and returns Unit.INSTANCE, and the non-selected branch sets the colour resolved by ContextCompat.getColor.